The ranking test's expectation for the daily host list is flaky. Whether a gift counts as "today" depends on the timezone of the machine running the test and on the time of day, while the stub server decides day boundaries in its own fixed zone. Near midnight, or on a machine in another zone, the test expects the wrong hosts. The expected daily list should match what the stub actually reports, regardless of where or when the test runs.

Right now the test builds "today" with `Calendar.getInstance()` in the JVM default zone and sets the hour, minute and second to zero. It compares only the gift from 61 minutes ago against that boundary to decide whether Maya appears. It assumes the gift from 5 minutes ago is always today, so Sofia is always expected. The stub cuts days in GMT+5:30. When the local midnight and the stub's midnight differ, `mayaToday` can disagree with what the server ranks. Just after the stub's midnight, even the 5-minute-old gift belongs to the previous day, so expecting Sofia would fail.

I'll build the calendar in GMT+5:30, with a comment saying this is the zone the stub uses for days. I'll add a `sofiaToday` flag computed the same way as `mayaToday`. The expected daily string is then put together from "Maya," if it applies, then "Lina", then ",Sofia" if it applies. I'm not calling `TimeZone.setDefault`, because that would leak into other tests and into app code that formats dates. Freezing the clock would mean changing the stub. The hourly expectation "Lina,Sofia" stays as it is, since the hourly view doesn't depend on day boundaries. What the test has to pin down is that the daily list contains exactly the hosts whose gifts fall after the stub's midnight, at any local zone or hour.